On the foodies screen, if I open a place's detail from a section other than inspiration (festivals, places or the map) and then press back, the screen always comes back on the inspiration section. It should come back on the section I was viewing, so returning from a detail feels continuous and the recommended content loads again where I left it.

Right now onViewCreated always checks sectionButtonInspiration on sectionToggleGroup, and SectionToggleListener reacts by showing inspiration. When the user goes to a detail and back, the view is recreated but the fragment itself survives, so the same code runs and resets the user to inspiration. The fragment probably already has a selectedSection field holding a FoodiesTab. If so, it can carry the section across view recreation. I mean to read it in onViewCreated, defaulting to INSPIRATION, and check the matching button through an exhaustive when over the four tabs.

I clear selectedSection to null before checking. The new view has composed nothing yet, and I want the listener to select the section again and show it, rather than treat it as already shown and skip. Whether the listener really behaves that way still needs a look. The test should go to a detail, press back, and assert that the sections load again in order: "Your favourites" comes first, holding the favourited place, and "Best of Prague" follows.